A constant in the SAML 1 handler is named as though it holds an assertion ID, but it holds the SAML 1.0 token type URI used to check compatible token types. The name misleads readers and should describe what the value actually is.

The handler keeps a private static constant, SAML_ASSERTION_ID, with the value "urn:oasis:names:tc:SAML:1.0:assertion#Assertion". Its only visible use is in isCompatibleTokenType, which does an exact, case-sensitive equals on the caller's URI. A null argument throws NullPointerException. The value is a token type URI, not an assertion identifier, so anyone reading the name could mix it up with the assertion's own ID field. I'm renaming it to SAML1_ASSERTION_TOKEN_TYPE to say what it is.

The constant is private, so nothing outside the class can refer to it. I only need to check for other uses inside this class. I'm not changing the value or the matching rule. Null handling and case sensitivity stay as they are, and the existing comment still holds. A test should confirm that isCompatibleTokenType accepts that exact URI, rejects a variant that differs only in case, and still throws on null. This sits alongside other naming cleanups, such as the attribute parameter order and the pointerURL rename, but those are separate from this constant.